The quick-fix screen compares the Bluetooth connection state and the RTK brand against bare numbers (state 2, brands 2 and 7). Readers cannot tell what these mean, and the checks could drift from their definitions. They should use the existing named values, with behaviour unchanged.

Two checks in QuickFixActivity use raw integers. isRtkConnected returns true only when bluetoothService.state holds 2, and treats null as not connected. The command-sending path sets a 300 ms gap between commands when brand is 2 or 7, and 150 ms otherwise. Only the comment in isRtkConnected says that state 2 counts as connected, and nothing in these lines explains which devices brands 2 and 7 are. The Chinese comment only repeats the numbers.

The project probably already defines BluetoothService.STATE_CONNECTED, RtkCommandBuilder.BRAND_HC and RtkCommandBuilder.BRAND_SOUTH. I'll reference those rather than add local constants or an enum, so one definition stays the source of truth. I still need to confirm that STATE_CONNECTED is 2, BRAND_HC is 2 and BRAND_SOUTH is 7; otherwise behaviour changes. The null guard stays as it is. A test should pin that only STATE_CONNECTED counts as connected, that null does not, and that the two named brands get 300 ms while the others get 150 ms.